The reader helper does not build cleanly against the rest of the project. Its bottom sheets are set up through short, unreadable members of the Material `BottomSheetDialog` instead of the library's public, named properties. It reads the default-reader type's label through a property name the type probably no longer has. The Firebase logging helper is imported from a path that no longer matches where it lives. I want the helper to compile again and keep behaving as before, so the default-reader guide, the "done" toast and the scan sheets still appear and dismiss the same way.

Today the helper creates `BottomSheetDialog` instances in three places: the view-binding sheet builder and the two `showDefaultReaderGuide` branches. It configures them with `g.k = true`, `g.g().I(3)` and, in the first place, `g.g().J = true`. Those names say nothing about what they do, and they are probably not part of the dialog API the project compiles against. My best reading is that they mean "dismiss with animation", "set the behavior state to 3" and "skip the collapsed state". I will write them with the Material names: `dismissWithAnimation`, `behavior.state` and `behavior.skipCollapsed`. I keep the raw 3 rather than guessing at a constant. That keeps the expanded-on-open behavior exactly as it is, and it touches nothing else in those blocks. The guide sheets still set cancelable and cancel-on-outside-touch as before. Only the builder sheet gets skip-collapsed, and that split stays as it is.

The other two problems come from other files. `DefaultReaderType` is read as `j.labelRes` both in the "default set" toast and at the top of `showDefaultReaderGuide`. The type probably now calls its string resource `label`, so both reads have to follow that name. The logging helper is now imported through `FirebaseUtilKt.logFirebase`, and other callers now call it as `logFirebase(context, ...)` rather than as an extension. I still need to look at every `logFirebase` call in this helper and make sure each uses that plain-function form with the context as the first argument. Otherwise the new import will not resolve them.

I could have made the toast and guide read the string some other way, or kept a local extension for the logger. But matching the names the other files already use keeps one spelling across the project and avoids duplicate helpers. The fix should be a rename and nothing more. I must not change the dialog lifecycle observers, the insets handling or the order of the calls before `setContentView`.

For testing, I want to check that each sheet opens fully expanded and animates on dismiss, and that the builder sheet never stops in a collapsed position. The guide toast should still format the app name with the type's label. A compile of the whole module is the first check, since the renamed members are the main risk.